In the WelnoMex campaign selector, a private helper's name says it finds the first empty creative. It actually returns the first display that has a non-blank click URL, and its doc comment has to warn about this. The name should state what the helper really does, so readers aren't misled.

Today `findFirstEmptyCreative` is a private extension on `DomainMercuryMessage`. It returns the first entry in `displays` whose `onClickAction.url` is neither null nor blank. That is the opposite of what "empty" suggests, and its KDoc opens with "Despite the name" to cover the mismatch. The comment at the call site already talks about "the first display that has a click URL", so the rest of the code reads the behaviour correctly. Only the name is wrong. I'm keeping the behaviour and changing the name. The other option, changing the predicate to fit the name, would change which display id gets chosen.

I'll rename the helper to `findFirstCreativeWithClickUrl` and drop the apology from the doc comment. The call that picks `firstDisplay` needs updating to the new name. The function is private, so that call is probably the only one, but a quick search will confirm it. No behaviour changes, including the error result when no display has a click URL. Existing tests probably already cover selection, so a test only needs to pin down that a blank URL is skipped and the next display with a URL is chosen.